IndexedListIterator, the base for the immutable lists' iterators, is currently a Kotlin Lambda subclass and is not a java.util.ListIterator. So it cannot be handed out where a ListIterator is expected. It should be a proper read-only ListIterator whose mutation calls are rejected.

Right now IndexedListIterator extends kotlin.jvm.internal.Lambda and calls super(2) in its constructor, which is an unclear fit for an iterator. It already declares ListIterator-style methods such as previousIndex with @Override, and it keeps size and a cursor index that it checks against 0 and size, raising IndexOutOfBoundsException through BadgeUtils.outOfBoundsMessage. What it lacks is the ListIterator contract itself. I will drop the Lambda parent and the super(2) call and implement java.util.ListIterator directly. These lists are immutable, so remove, set and add become final and throw UnsupportedOperationException. That is better than leaving them abstract for each subclass to get wrong.

Once this class and its subclasses are real iterators, class initialization order matters. ImmutableList.EMPTY_ITERATOR builds a ListElementIterator over RegularImmutableList.EMPTY. That field is probably still null when a first RegularImmutableList triggers ImmutableList initialization, so the shared empty iterator should wrap its own zero-length RegularImmutableList instead. Subclasses that overrode remove, set or add will need a look, because those methods are now final. Tests should pin down three things. The class is an instanceof ListIterator. All three mutators throw. Iterating an empty list from a cold start does not hit a null backing list. The constructor's bounds check should still reject an index of -1 or size+1.